In the leaders filter dialog, when team customisation is enabled, picking an item at a higher level (global region, board member, zone) refreshes every lower menu all at once. The lower menus are requested using the old selections of the menus above them, so they show stale options. Each lower level should be refreshed only after the level above it has been rebuilt.

Right now the click handler, when `isTeamCustomisationStatus()` is true, starts every lower-level fetch together. A `global_region` pick calls `getTeamData`, `getZoneData`, `getRegionData` and `getUserData` one after another. `BoardMember` calls zone, region and user, and `Zone` calls region and user. The existing comment says each request reads the checked flags at the moment it is sent. So the zone request goes out before the team response has rebuilt the team menu, and it filters on old team selections. The same happens further down the chain. This is an ordering race, and the fix is to chain the calls rather than fire them in parallel.

I'll make the click handler start only the level directly below the picked one. Then, at the end of each success callback, after the try/catch that rebuilds the menu, I'll start the next level. Team triggers zone, zone triggers region, and region triggers user. Putting the call after the catch means the cascade continues even if parsing fails. That behaviour probably needs a look, but it matches what happens today, where every level was always fetched. The failure callbacks do not continue the chain, so a network error stops the refresh at that level. These fetch methods are probably also called from elsewhere, such as initial load. Any such caller will now cascade too, and any caller that chains them manually would fetch twice. I need to check those call sites. A test should confirm that the zone request carries the team selection from the fresh response and that each level is requested exactly once per pick.